The code spells out bare magic numbers where named constants exist. Examples are a raw 86400000 as the day unit when computing the days since install. Readers have to decode these values, and they are easy to mistype. Replace them with named equivalents so intent is obvious and behaviour stays the same.

In ToolMineTempl2Fragment the install-day counter calls TimeUtils.getTimeSpanByNow(installTime, 86400000). It relies on a comment to explain that the literal means one day in milliseconds. The utilcode library already provides TimeConstants.DAY for that unit. Passing it makes the call self-describing and removes the chance of a dropped zero. The value is the same, so the span, and the abs-plus-one day count the comment describes, should not change. I only need to import com.blankj.utilcode.constant.TimeConstants. The comment giving the millisecond figure could stay or be trimmed, since the constant now carries the meaning.

The same cleanup applies elsewhere. UpdateDialog uses the identical day literal. The divider builders pass setOrientation(1), which I'd write as LinearLayoutManager.VERTICAL. The permission text checks compare SDK_INT against 29, which becomes Build.VERSION_CODES.Q. Each swap should keep the same value; for the divider builders I still need to confirm that DividerItemDecoration treats the value the same way. A test could fix an install time 36 hours back and assert the displayed count is 2, with the same expected results before and after the cleanup.